UI code across the game's menus and dialogs picks its sounds with bare numeric indices passed to the UI's sound lookup, such as 0 for a button press, 1 for moving focus and 2 for toggling a checkbox. Readers can't tell which sound is meant, and it's easy to wire the wrong one. Sound choices should read by meaning everywhere, with unchanged behaviour.

In PlayGameMode, the new-game and load-game buttons get their click sound from ui.getSound(0). The focus-navigation handler plays ui.getSound(1), and only when oldFocus differs from m_idxFocus. The same magic numbers recur in ConfirmDialog, OptionsMode (where checkboxes use 2), SelectDifficultyMode, LoadLevelMode and HighScoreMode. The fix is to give TanksUI named constants for these slots and reference them everywhere. A SOUND_BUTTON_CLICK, SOUND_NAV_CLICK and SOUND_CHECKBOX_CLICK set keeps getSound's int signature intact, which is less churn than an enum or separate accessor methods. HighScoreMode has the same problem with mission flag 8, so it becomes Mission.FLAG_HAS_LEVELS in the same sweep.

The constants must equal 0, 1 and 2 exactly, or every menu quietly plays the wrong sound. I also need to grep for any remaining getSound calls with literal arguments in the files I'm not editing here. The focus-edge guard stays as is, so a press at either end of the list is still silent. There's no behaviour to test beyond a check that each constant maps to its original index, and a quick listen that button, navigation and checkbox sounds are unchanged.